The playback toggle handler in the edit screen casts values that are already declared as ExoPlayer back to ExoPlayer before calling setPlayWhenReady, getPlaybackState and release. These casts add noise, trigger redundant-cast warnings and make the stop-and-release sequence harder to read. The handler should read cleanly, with exactly the same runtime behaviour, in line with similar cleanup in other listeners.

In the click handler, each player is read from editActivity into a local that is declared as ExoPlayer: musicPlayer, stoppingPlayer, releasingPlayer and audioPlayer. Each local is then wrapped in an (ExoPlayer) cast before the call. The cast is a no-op because the static type already matches. Removing it cannot change which method is called or what it returns. The null checks, the Intrinsics.checkNotNull calls, the order of setPlayWhenReady(false), getPlaybackState and release, and setting musicPlayer and audioPlayer to null all stay as they are. The unused result of getPlaybackState also stays, since deciding whether it matters is a separate question.

I could go further and fold the repeated reads of editActivity.musicPlayer into a single local. That would change the structure, though, and I want this to be a pure cast cleanup. Other listeners are getting the same treatment: DashboardWindowCloseListener's release, and the task.getResult() casts in ProductImageUploadListener and ReviewRequestListener. No new test is needed; the existing behaviour of stopping, releasing and nulling the players on toggle should still pass unchanged.